The validated text field looks up its error message and error colour through resource holders that do not line up with the app's generated resources, so it does not build cleanly against them. It should use the app's real string and colour resources, with validation behaviour unchanged.

Today, when the field loses focus and validation fails, ValidatedEditText sets an error from StringIds.invalidInput, but only if the text is non-empty. Otherwise it clears the error. Its error setter then switches the text colour between black and ResourceIds.errorText. The surrounding code is moving to real library and app identifiers, for example the radio button now uses MaterialThemeOverlay and the Material R styleables. So this class should read the message from the app's own R, as R.string.invalid_input from com.cytavo.bellalert.R, instead of going through StringIds.

For the colour, I'm keeping ResourceIds but using its resourceId field. That name is unclear, so I still need to check that it really resolves to the error colour. The empty-input rule and the black default stay as they are. A test should pin down that non-empty invalid input shows the invalid_input text and the error colour, and that empty input clears the error and returns to black.